The Internal helper class exposes members with opaque one-letter names such as a, a_4 and b, which makes call sites like the map's hashing and null checks hard to read and review. Its members should carry descriptive names that say what they do, and every caller should use those names, with no change in behaviour.

In MutableFlagLinkedMap, hashing a byte[] value calls Internal.b, put calls Internal.a on keys, and putAll calls Internal.a on keys and values. Nothing at the call site says that b hashes by content, which the comment beside it has to explain, or that a rejects null. The comment in putAll names Internal.a as well, so it must be updated with the code. Internal.a is probably overloaded: the reader in another file uses a field named Internal.a as a UTF-8 charset and Internal.a_4 as the empty byte array. Renaming to hashCode, checkNotNull, UTF_8 and EMPTY_BYTE_ARRAY removes that ambiguity. I prefer this over adding wrapper methods or local comments, which would leave both names in use.

This is a pure rename, so every reference to the old names across the project has to be updated at once, including the byte reader and other callers still to be found. Existing tests should pass unchanged. They should still pin down that put throws NullPointerException for a null key or value. They should also check that a failed putAll leaves the map unchanged, and that equal maps with distinct but equal byte arrays hash the same.